In the renting details screen, the code that fills the tag list and the title media area uses opaque local names such as it1, list2 and list3. That makes it hard to tell which list holds the gallery images and which holds the floor plan. Rename them descriptively, with no change in behaviour.

In RentingDetailsActivity, the block that binds the loaded data builds `tags` from `rentRequireList` using a lambda parameter called `it1`. It then builds `list2` from `imageList` and `list3` from `apartmentImg` and passes them with `data.video` to `binding.flTitle.updateData`. The names say nothing about what the lists hold. The comment about the floor plan is the only hint that `list3` is the floor plan. I rename the lambda parameter to `name`, `list2` to `images` and `list3` to `floorPlans`. That way the call to `updateData` reads as video, images, floor plans.

This is a pure rename, so the argument order and the null handling stay the same. A null `imageList` still gives an empty `images` list. A null `apartmentImg` still gives an empty `floorPlans` list, which the existing comment relies on. Nothing outside this function changes. I only need to confirm that the new names don't shadow anything else in scope and that it builds. Existing behaviour tests for the details screen should pass unchanged.